The service-page row providers, including DeviceInfoItemProvider, no longer build against the item provider base class, which now expects the layout id and item view type as properties. The providers need to fit that contract again so the service page keeps rendering device information rows.

Today DeviceInfoItemProvider keeps `layoutId` as a private var fixed at 0 and `itemViewType` as a private lazy value from `resolveItemViewType()`. It then overrides `getLayoutId()` and `getItemViewType()` as functions that return them. The base provider probably declares these as overridable properties now, so the function overrides no longer match anything. I will make both fields `override val` and drop the two getter functions. I am keeping `itemViewType` lazy so the view type is still worked out on first read, not at construction. `layoutId` stays 0 because the row view is built in code in `onCreateViewHolder`.

CustomerServiceItemProvider and DeviceItemProvider follow the same pattern and need the same change. DeviceItemProvider also reads its adapter through `getAdapter()`. Other callers of the old getters still need a look. A test should check that the provider reports the expected view type for its module, reports a layout id of 0, and still creates its view holder.